Several names in this codebase are unclear or misleading, such as `uis` for a single dialog in `LeScreen.addDialog`. Readers have to trace the code to learn what a value means. The names should describe their contents, with behaviour left exactly as it is.

`addDialog(SecondaryUI uis, boolean isClear)` re-adds `dialogUi` to the stage so the group sits above actors added since. It then forwards both arguments unchanged to `dialogUi.addDialog`. The name `uis` reads as a plural even though it holds one `SecondaryUI`, so I rename it to `ui`. For the flag I use `stack`. The method only passes it through, and the dialog layer decides what it means, so I need to check there that the name fits. The Javadoc keeps its description of the flag as the one passed to the dialog layer. Only the `@param` names change to match.

This is a rename only. Java passes arguments by position, so callers are unaffected. The same cleanup covers other vague locals across the project, and each of those is also name-only.

No new test is strictly needed. If one exists, it should check two things: that `addDialog` still puts `dialogUi` back on top of the stage, and that it forwards the same dialog and flag value.